Object definitions keep their decoded display name under an unclear field name, so code that needs an object's name cannot find it easily. Several of the static hash key constants also hold each other's values, so checks against them, such as the one deciding when the world menu is built, compare against the wrong value. Both should be fixed.

Today ObjectDefinitions decodes a string with buffer.readString right before the part count and the packed action/slot nibble byte, and stores it in stringParam0. The reset code sets that field to "". From where it is read, this string is the object's name, so I am renaming the field to name in both places. Every other reader of stringParam0 still needs a look, because a rename that misses one will not compile. The static initialiser has a separate problem: hashKeyE, F, H and J each hold another key's value. The client compares content against ObjectDefinitions.hashKeyE * 1478676431 to decide whether to call buildWorldMenu, so a wrong value there means the wrong content triggers the menu.

I am moving the four values to their correct fields. hashKeyE gets 802442901, H gets -386036594, J gets -720176757 and F gets -1232065366. I am leaving the other keys and cacheEpoch alone. Each field's other uses still need checking, because any code tuned to the wrong values will now behave differently. A test should pin all four key values and confirm that a decoded definition exposes its name, and that a reset definition has an empty name.